The block name overlay uses constant names and comments that misdescribe the code. The color constant is called a "lore" default, though it colors every overlay line. The width comment speaks of wrapping, but long lines are trimmed with an ellipsis. Names and comments should match what the code does.

In BlockNameOverlay, each rendered line is drawn with DEFAULT_LORE_COLOR, a fixed white. Nothing "defaults" here, and the lines are not necessarily lore. The constant is just the color every line of text gets. MAX_LINE_WIDTH is documented as the limit for line wrapping, yet the rendering loop shortens an overlong line and appends "..." while keeping its style. It never wraps onto a new line. Anyone reading the comment would expect different behaviour.

I am only renaming and rewording, not changing behaviour. I'll rename the color constant to TEXT_COLOR, update its single use in the guiGraphics.text call, and reword the width comment to say lines are trimmed. The values 200 and 0xFFFFFFFF stay the same. Both constants are private, so no other file should reference them. The same kind of naming cleanup is happening in the compass overlay and the tooltip scroll manager. There is nothing new for a test to cover beyond checking that the overlay still renders white, trimmed lines.